The location screen for populated centers picks its department, province and district spinners by passing bare numbers (1, 2, 3) to the shared helpers that add the header item and restore a saved selection. Nothing in the call says which number means which level. The numbers also sit oddly against the spinner names: "1" drives the department spinner but matches on the area's province code. A wrong number would quietly show the wrong header or fail to restore the saved value. The level should be named at every call, with the screen behaving exactly as it does today.

In this activity, setHintAllSpinners and the three success callbacks (onGetProvinceSuccess and the two that fill spProvincia and spDistrito) call setAdapterWithHeader and checkPreloadAdapter with a literal int for the level. Both helpers live in BaseActivity. setAdapterWithHeader switches on that int to choose the header text: 1 gives select_departamento, 2 gives select_provincia, 3 gives select_distrito. checkPreloadAdapter compares it against 1, 2 and 3 to decide whether to match the saved code against getProvince, getDistrict or getPrecinct on each Area, skipping position 0 because that holds the header.

The trouble is readability and a mapping that is easy to get wrong. The widget names follow the Peruvian terms, while the Area fields use a shifted naming: spDepartamento goes with level 1 and getProvince, spProvincia goes with level 2 and getDistrict, and spDistrito goes with level 3 and getPrecinct. Anyone reading a bare 2 next to spProvincia has to open BaseActivity to see that it means the Area's district field. CustomerInformationActivity repeats the same pattern, so the confusion exists in both screens.

I'll name the levels in KeyConstants.AddressLevel as PROVINCE, DISTRICT and PRECINT. These follow the Area field names, since those fields are what checkPreloadAdapter really matches on. PRECINT keeps the spelling already used by isPreloadPrecint and getPrecint, even though the getter on Area is getPrecinct. An enum would be tidier, but it would change the signatures of both BaseActivity helpers and every caller. The switch in setAdapterWithHeader also needs compile-time constants for its case labels. So these must be static final ints, and they must keep the values 1, 2 and 3. That way any call site I miss, and any stored behaviour, stays the same. The same sweep replaces other magic numbers across the project, such as the contract types in RequestFactory, the forced-update flag in AppVersionDialog and the back-end response codes in the OTP interactor. That probably means KeyConstants gains several nested groups at once.

Behaviour should not move at all. The order of operations in each callback stays the same. In onGetProvinceSuccess and the precinct callback the preload flag is cleared before checkPreloadAdapter runs. In the district callback it is cleared after. Each spinner's listener is still replaced on every response. An unknown level still falls through the switch without setting a name, and the preload loop simply finds no match and leaves the index at its default. I am not changing any of that here.

Besides this activity, BaseActivity's switch and if chain and CustomerInformationActivity's matching calls, including its setHintSpinners, need the same substitution so no bare 1, 2 or 3 remains for address levels. Each file that uses the names needs the KeyConstants import. I should also search for any other caller of these two helpers that still passes a literal.

A test should pin down that each spinner gets the right header text for its level after setHintAllSpinners. It should also check that, with preload flags set, checkPreloadAdapter selects the item whose province, district or precinct code equals the saved coverage value, and that a later reload lands on the header. A simple assertion that the constants equal 1, 2 and 3 guards against someone renumbering them.